The shared activity base class is called BaseActivity2. The "2" suffix suggests there is a first version, which is misleading and awkward wherever the class is referenced. Please give it the plain name BaseActivity and update every activity and utility that refers to it, with no change in behaviour.

The base class every screen extends is named BaseActivity2. It extends AppCompatActivity and implements Observer and PermissionUtils.PermissionCallback. LoadingActivity, MainActivity, ProvisionActivity, the intro and promotion screens, and ReceiveFileUriActivity all extend it. Helpers refer to it too: ShareUtil and AppUtils cast a context to it to get the WeChat API through getWxApi, GcmTokenManager.deleteToken takes it as a parameter, and MainActivity's MainHandler keeps a WeakReference to it. I'm doing a straight rename of the class and its file. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Every import, extends clause, cast, generic and parameter type has to switch in the same step, or the build breaks. That includes the comments in ShareUtil and AppUtils that say the context must be this class. Some references are probably in files I haven't touched yet, so I'll search the whole project. I'll also check manifest entries and any reflection or ProGuard rules that name the old class. A clean compile with no remaining BaseActivity2 references is the main check. A quick WeChat share is worth running too, to confirm the cast still succeeds.